The overview summary's time-in-zones chart labels its zones differently from the record detail chart. The summary should read zones the way the detail chart does: zone 0 is slower than easy, and a run held at 150 bpm, between the coach's easy and marathon floors, counts fully as zone 1. Users comparing the two screens otherwise see contradictory numbers.

The against-stub test for the summary page checks only that a run uploaded an hour ago makes this month's count read "1". Nothing checks the time-in-zones chart inside the overview's duration_layout, so an off-by-one in zone indexing between the summary and the record detail would go unnoticed. The comment in the test places 150 bpm between the coach's easy floor of 131 and marathon floor of 151, so the whole 600-second run belongs in zone 1, with zone 0 meaning slower than easy. The summary probably builds its buckets from the same heart rate data but shifts or starts the zone index differently. The fix belongs in the summary's zone bucketing and probably in shared chart code, and those other files still need a look.

To pin it down, I'll extend summaryPageCountsThisMonthsRun. Once the count shows, I click the second button in record_detail_durationChart_segmentedButtonGroup, which presumably switches the chart to zones. Then I assert that the bar chart's first dataset has exactly 600 at index 1.